The particle-spawn and damage code in SA_6 carries explicit casts that do nothing. The witchMagic particle positions, for the player and for each struck entity, wrap float products in (double) and cast the entity width to double, and the rank-5 damage bonus casts level to float before dividing by 5.0f. These casts make long lines harder to read and raise redundant-cast warnings. The expressions should read plainly while particle placement and magicDamage stay exactly the same, matching the cleanup under way in the sibling special attacks.

Right now each particle X and Z coordinate is built as a double position plus (double)(nextFloat() * width * 2.0F), minus (double)width, minus the drift times d3. The product inside the cast is already computed in float before the cast, and Java's binary numeric promotion widens a float to double as soon as it meets the double position. So the outer cast changes nothing. The same holds for (double)field_70130_N, because it is subtracted from a double. In the damage bonus, 0.25f + (float)level / 5.0f does float division either way, because one operand is the float literal 5.0f. The casts are noise, and the order in which things are evaluated does not change when they go.

I am dropping the casts and leaving the grouping alone rather than changing the arithmetic, for example by doing the offset in double throughout. Doing it in double would shift the particle jitter by tiny float rounding and is not what this cleanup is for. The casts to EntityLivingBase stay, because they are needed to reach func_70681_au() on curEntity. One edge case needs a look: this reasoning assumes level is an int (or some integral or float type). If it were declared double, removing (float) would move the division into double before the compound += narrows it back. So I will check its declaration before trusting the equivalence.

The same edit belongs in SA_1, SA_4, SA_7, SA_8, SA_9 and SA_11, which share these expressions. There I also pass the existing cost local to tryAdd instead of repeating the literal, drop the unused itemSlashBlade local in SA_8, and remove the float casts on the drive rotation in SA_9. A test should show that, for a seeded Random and a fixed position and width, the computed particle coordinates are bit-identical before and after. It should also show that magicDamage for rank 5 at several level values is unchanged.